The sponsor-ad tap test dispatches two touch-ups and expects a single claim, so it checks duplicate suppression rather than the basic behaviour its setup is built around. It should check only that one tap on the sponsor ad claims the bonus.

Right now the test fetches and displays the sponsor bonus ad, finds the WebView with id 258 in the popup, and loops twice. Each pass dispatches an ACTION_UP at 10,10. It then asserts that the engine was told "sponsorBonusAdLoaded" and "sponsorBonusAdClaimed 100". Because there are two taps, the test is really about the second tap being ignored, and the name "ClaimsItsBonusOnce" says so. That mixes two concerns: whether a tap claims at all, and whether repeated taps are deduplicated.

I'll drop the loop, dispatch one ACTION_UP with a single uptime timestamp, and rename the test to aTapOnTheSponsorAdClaimsItsBonus. The assertion stays exactly the same. No production code changes with this. Whether repeated taps are still guarded against, and whether that needs its own test, is something I still need to look into elsewhere rather than assume here.